The media playback manager no longer builds after the rename across the live-core API. It still calls quality-listener and media-callback methods that have new names, room-server methods that have been renamed, and user-model fields that are now called something else. It also still declares the server-address and user-update types that were retired. The manager should compile against the current room server, error reporting, user model, stream-URL helpers and listener interfaces. Playback, subscription, stream switching and error reporting must behave exactly as they do now, because this is only a naming alignment and must not change how streams are picked or restarted.

Right now the manager plays, restarts and closes streams for each publishing user. It reads each user's publish state, server address and publish index from userModels. It subscribes to media-subscribe responses from the room server and sends subscribe requests back through it. On a subscribe timeout it reports an LPError with code -39. It tells every QualityListener when a video or audio stream starts or is updated, and tells the listener it is handed when a stream blocks, switches or ends. All of that is written against names the surrounding API has dropped, so the class fails to compile. The neighbouring player manager has already had its player callbacks renamed, and it still routes into notifyStreamEvent, notifyStreamEnd, notifyStreamBlock and switchStream here.

The fix is a one-to-one mapping, and I want to leave the control flow alone.

On the user model, publishStatus becomes speakState, publishServer becomes hostInfo and publishIndex becomes retryCount. The meaning should carry over, but I still need to check the model definition and confirm retryCount really is the value that goes into the stream name. It is passed to StreamUrls.formatStreamName and stored as userPublishIndex.

The room server now exposes observeRecordChanges and sendMediaSubscribeReq, and the error side is reached through getErrorListener().onError. I will keep EventSubscriber<SubscribeResponse> on the subscription, so I have to confirm that observeRecordChanges still emits SubscribeResponse. The name alone does not make that obvious.

StreamUrls.buildRtmpUrl turns into buildRtpUrl, while buildRtmpPullUrl keeps its name. I will keep the local variable called rtmpUrl so I am not tempted into wider edits.

The two from-server play paths take a SubscribeResponse.ServerAddress today. Since only host is read from the address, I will switch them to HostInfo, which already carries host and port. Their callers probably need to hand over a HostInfo as well, and that needs a look. I also retype userUpdateSubject from IActiveUser to UserMediaEvent, which is already imported, and drop the unused IActiveUser import.

The listener renames are the part most likely to go wrong, because the new names are unclear and are not self-describing. Every former onVideoStarted call becomes onLevelA. That covers the offset-zero branch, notifyStreamUpdated, and the video branch of restartStream. Every onAudioStarted call becomes onLevelB, in notifyStreamStarted and the audio branch of restartStream. The old onStreamClosed in closeStream becomes onLevelC. onStreamBlock becomes onRangeChanged, onStreamSwitch becomes onLinkChanged, onStreamEnd becomes onCountChanged and onStreamEvent becomes onStatusChanged. On the media callback, onStreamUser becomes onVolumeChanged, with the same -1 report when the stream-id lookup throws InvalidMediaStatusException. Mixing up level A and level B would swap the audio and video notifications without any compile error, so I will check each call site against the interface.

I am deliberately not adding adapters or keeping the old names as aliases. The rest of the codebase has already moved, and aliases would leave two vocabularies to keep in step. The comments about the view being read before closeStream and about downLinkIndex bounds still describe the code, so they stay.

Tests should pin down the mapping of outcomes rather than the names. A restart with resubscribe set must raise onLevelB, and one without it must raise onLevelA. The offset-zero path must raise onLevelA, and closeStream must raise onLevelC. A subscribe timeout must reach the error listener with code -39. An unknown stream id in the volume path must report -1. The built play URLs must still use the user's hostInfo host and port and retryCount, including after the CDN switch rewrites every user's hostInfo.